The two public booleans on DetailFragment that ScrollDirectionListener uses to track scroll direction are called navigationPending and markReadPending. Those names suggest navigation and mark-as-read state, so readers misread the scroll logic. They should be named for what they hold, with behaviour unchanged.

Today onScrolled sets markReadPending to whether scrollY grew since oldScrollY, which means the view is scrolling down. It compares that with navigationPending, which holds the direction from the previous callback. If the two differ, scrollOffset goes back to zero. Then navigationPending is overwritten with the current direction. resetMarkFlags in DetailFragment clears both flags along with hiding the chrome. Nothing in this logic concerns navigation or marking an article read, so the names mislead. Someone could easily wire one of these fields into the read-marking path by mistake.

I'll rename them to scrollingDown and wasScrollingDown and leave the logic alone. I'll update the field declarations, resetMarkFlags, the listener and its comment. The fields are public, so any other reference in the project needs updating too, and I still need to search for those. While in onPrepareOptionsMenu I'll also drop the stray detailContentView.isShown() call, whose result is discarded. A test should pin that a reversal of direction resets the accumulated offset and that a steady direction keeps accumulating dy.